The search results screen's item click handlers are cluttered with long, repeated casts of adapter items to their bean types before reading ids for the course and question bank screens. The casts make the handlers hard to read and would silently drift if the item types changed. I want these handlers tidied so they read the values directly, with exactly the same extras passed as today.

Right now, when a course item is clicked, the handler casts the item from mSearchCurriculumAdapter.getData().get(position) to SearchCourseListBean.DataBean.CourseListBean.ListBean just to call getId() for the "classroom_id" extra. The question bank handler does the same twice, casting items from mSearchInformationAdapter to SearchExamBean.DataBean.ExamListBean.ListBean for getId() and getSubject_id(). Since this file is the only one I'm touching, this only compiles if both adapters are already generic over those bean types, so getData() returns a typed list and the casts do nothing. I still want to confirm the adapter declarations before relying on that. If an adapter were raw, removing the cast would fail to compile, which is a loud failure and not a hidden one.

I'm only dropping the casts. I'm not pulling the item into a local variable or changing the handler structure, which keeps the edit small. The intent flags, target activities and extra keys stay the same, including the comment that the question bank screen takes the item's own subject id. A test should check that clicking a course item still sends its id as "classroom_id", and that clicking an exam item still sends both "classroom_id" and that item's "subject_id".